The subscription status fetched from the server for a service has no place on the service account object. Code such as the order flow has to dig the status out of a separate service-info object, and nothing on the account can say whether it is a trial, has run out, or how many bundles are active. Callers should be able to ask the service directly.

Right now `Service` carries the row of the "services" table plus runtime state such as `lastActivityTime`, `bookmarksSupported`, `active` and `authorized`, but no subscription status. The order code in `OrderHelper` decides whether to take the purchase path by reading `serviceInfo.info!!.subscription`, a separate object. I want the last fetched `SubscriptionInfo` to live on the `Service` itself, set by the subscription fetch (`SubscriptionApi`, probably on each successful response). `OrderHelper` can then test `subscriptionInfo.hasSubscription`, and other screens can read the status without another lookup. The callers already hold the `Service`, so a field there is simpler than a side cache keyed by service.

The field stays null until a fetch has happened, so the small helpers must treat null as "nothing known". `isTrial()` and `isSubscriptionExpiring()` return false, and `getSubscriptionCount()` returns 0. The last two only pass through to `isExpired()` and `getActiveItems()` on the info object, so their meaning stays there. The setting side in `SubscriptionApi` and any other readers of the old service info still need a look. A test should pin down the null defaults and check that each helper reflects a populated `SubscriptionInfo`: the trial flag, an expired one, and the number of active items.